Several test-support classes each carry their own private copy of the same small JDBC chores. They run a parameterised INSERT and read back the returned id, run a statement for its update, or read the first column of the first row. The REST API test rows have their own `insert` and `value`, and they hand-bind parameters for the Interactor licensing role. We want these test helpers to rely on one shared set of database utilities so the copies stop drifting apart. Tests should keep behaving exactly as they do now.

In RestApiRows, `insert` appends " RETURNING id" to the SQL and prepares the statement. It binds each value with setObject by position, runs it as a query and returns the int in column one. `value` binds the same way and returns the first column of the first row, or null when no row comes back. `interactor` writes its `INSERT INTO licensing_roles ... ON CONFLICT (id) DO NOTHING` row by setting three typed parameters by hand. The same chores appear in the backgrounder's LibraryTestRows, in PgWorkerJobs and in BackgrounderScheduledJobsTest. That is several near-identical copies with small differences between them.

I'll point everything at WorkgroupTestDatabase, which these tests already use. It gets static `insert`, `execute` and `value` helpers that bind values with setObject. RestApiRows keeps its own `insert` and still adds " RETURNING id" before delegating, because its callers pass SQL without that clause. Removing the suffix would mean editing every call site. Its local `value` goes away, and the static import of the shared `value` takes its place. Those callers compile unchanged as long as the shared signature is the same: Connection, String, Object varargs, returning Object. I still need to confirm that. `interactor` passes 2, "Interactor" and 3 as Integer and String objects. setObject should bind those as setInt and setString did, so the ON CONFLICT upsert and the returned 2 are unaffected.

The PreparedStatement and ResultSet imports become unused and go. In the other classes, PgWorkerJobs' `string` can wrap `value` with toString. BackgrounderScheduledJobsTest's `exists` becomes a null check on `value`. Those callers already append RETURNING themselves, so the shared `insert` must not add it. Tests worth keeping green: inserting through RestApiRows still returns the new id, `value` still returns null for no row, and calling `interactor` twice stays idempotent.